The pour-out call tests are flaky. When the mentor ends a call, they wait for the server to have kept exactly the mentor-status report and the call report for that pour-out. They insist on the mentor-status report arriving first. The screen sends the two separately, so either can land first, and a correct run fails whenever the call report wins. The check should accept both orders.

Two tests in PourOutCallTest, for pour-outs "p555020" and "p7020", each await the list from paths(pouroutId). That helper walks CallRoutes.reports(), keeps the "path" of each report whose pouroutId matches, and returns them in the order the server kept them. Its comment says "oldest first". The awaited list is "pourout/report-mentor-status" then "pourout/report-call". But the screen fires these as two separate requests. Arrival order is therefore a race, and the equality check only holds when mentor-status happens to land first.

I'd rather not loosen each test with a containsAll or a set comparison. That would stop catching a duplicate report or an extra stray path. Instead I'll sort inside paths() so the result no longer depends on arrival order, and fix the comment to say why. The expected lists then have to be in sorted order, so "pourout/report-call" comes before "pourout/report-mentor-status", in both tests. This still checks that exactly two reports exist, one of each path. The helper is probably used only by these two tests, but I should check for other callers before changing what it returns.